When a workbook is written to and read back from the binary XLS format, the "recalculate before saving" setting is lost. Turning calc-on-save off and saving as XLS gives a file that does not keep the choice. The setting should survive the XLS round trip like view scale and gridlines do.

The BIFF writer has no SAVERECALC record (0x005F) in its list of record types. The SheetVisitor interface also has no way to carry the recalc flag. It only exposes sheet-level settings such as protection (a password hash plus allowed flags), default sizes and so on. The reader then sends an unknown 0x005F to the pivot handler. So whatever the book's needsRecalc holds never reaches the file and never comes back. I plan to add a saveRecalc(boolean) callback to the visitor. The sheet writer will write it as a two-byte little-endian value, 1 or 0, into the head buffer, near the start of the sheet stream. The protection record goes into tail instead.

BookWriter.visitSheet needs to pass book.needsRecalc for every sheet. BookReader needs to map a nonzero u16 to true. Because each sheet writes the record, the reader overwrites the flag per sheet, which is harmless since every value is the same. The XLS test should set calc-on-save to false and assert it is still false after reading back. False is the case that shows the record is really written and parsed, assuming the book defaults to true, which I should confirm.